In the note-title list, renaming a title's group leaves the old group name on the row, because a change in the group name alone does not refresh it. Separately, tapping a row while it is being removed or moved can crash. Rows should stay current and taps should be handled reliably.

Two faults sit in TitleAdapter. In the click listener, bindingAdapterPosition is read at click time, which is correct because it follows list changes. But it is passed straight to getItem. If the holder is no longer bound to a position, for example during removal or a pending layout, the value is RecyclerView.NO_POSITION. getItem would then probably throw, or at least return nothing valid. I will read the position into a local, return early on NO_POSITION, and only then set selected and invoke onSelectChanged. Keeping the early return before the assignment means a stale tap neither changes the selection nor fires the callback.

The second fault is in the DiffUtil callback. areContentsTheSame compares only the title, so a row whose group name alone changes is never rebound. The row shows the group name, so I will also compare oldItem.group?.name with newItem.group?.name, using safe calls because group is nullable. Comparing only the name avoids needless rebinds from group fields the row does not display. Tests should cover two cases: a list update that changes only the group name rebinds the row, and a click with no position leaves selected unchanged and does not invoke the listener.